Each time this screen sets up its fill sound, it creates a MediaPlayer for the echoed clip. At least one of those players is never kept or released, so native audio resources leak. Only one live fill player should exist, and any replaced player should be freed.

Early in setup the code calls MediaPlayer.create(this, R.raw.echoed) and throws the result away. That player is never referenced again, so it can never be released and it keeps its native resources. Further down, after the ad view is added to adsLayout, fillPlayer is assigned a fresh player built from baseContext. Whatever fillPlayer held before is simply overwritten without being freed. Together these mean at least one orphaned player every time this path runs.

I'll store the first creation in fillPlayer so it is tracked. Before the second assignment I'll call release() on the previous instance. I'm keeping both creation points rather than dropping one, because the later block comes just before the delayed post that needs the fill data ready, and I don't want to change that ordering. Two things still need a look. MediaPlayer.create can return null, and fillPlayer has to hold a player by the time release() runs on that path. I also need to check that the player is released when the activity is destroyed. A test should confirm that the replaced player is released and the current fillPlayer still plays.